The listener parameters in ContentFragment's power-off dialog are called `back` and `powerOff`, and in DeviceFragment they are `someStr`. Neither name says what the String holds. The local video command is a one-letter `c`. These names should describe their values so the dialog callbacks read the same way everywhere they are implemented, with no change in behavior.

In `showPowoffDialog`, the anonymous `IChoosenListener` names its parameters after the button meaning: `back` for left and `powerOff` for right. That misleads, because the String is a value handed to the callback, not the action. DeviceFragment's `ChoosenDialog` listener uses `someStr`, and its comment notes that both choices work with the clicked robot's account. Naming the parameter `account` in every implementation describes the value and makes the two fragments consistent. Neither body reads the parameter: the power-off side calls `powerOff()`, and the device side uses `bean.robotAccount`. So renaming cannot change behavior. I am not changing the interface method names or signature, because that would ripple into every implementer for no gain.

The `VideoCommand` local `c` becomes `videoCommand`, and its single use in `sendInstantMsg` has to change with it. Nothing else refers to that variable. The `channelId` flow, the intent extras and the callbacks stay as they are. There is no runtime difference to test, so a clean compile and a quick manual check of the power-off and connect dialogs are enough.